The K-factors controllers are full of bare numbers: the contest type handed to the edit dialog, the flight indexes for the two unknown rounds, and the category index used when checking total K's before a save. In the legacy controller, reading "2" could mean the legacy contest, the Intermediate category or the first unknown flight, depending on the line. This makes the code hard to review and easy to break. I want these indexes written by name across the controllers and the model. Behaviour, dialogs and error messages should stay exactly as they are now.

Today the legacy controller builds its edit dialog with `new KFactorsLegacyEdit(2, jasper)`, where 2 is a contest type. The save listener loops `flt` from 2 to 3 and calls `getMaxK(2, flt)` and `edit.getTotalKs(2, flt)`, where the 2 is a category. It builds the error text from `Category.name[2]`. The four forms listeners pass a literal 2 or 3 as the flight to `KFactorsFormsView` or `KFactorsFormsEdit`. In one class the same digit means three unrelated things, and only the comments tell them apart. The glider and power controllers and `KFactorsModel` share the habit: contest types 1 and 0, category loops from 2 to 4, arrays sized `[6][4]`, and checks like `cat == 5` and `flt != 0`.

The cause is that no named indexes are in use, so the intent lives only in comments such as "Flight 2 is the first unknown round" and "Contest type 2 with the legacy edit dialog". I'll express each index through the class it belongs to: `Contest.LEGACY`, `Flight.UNKNOWN1`/`Flight.UNKNOWN2`, and `Category.INTERMEDIATE`. The sibling controllers and the model use the same vocabulary, so the project reads one way everywhere. An alternative the code hints at is `Category.getNdx` with a name string, since the listeners already use it. That would add a string lookup on a hot path and a failure mode when the name is misspelled. A plain int constant keeps the existing signatures, which all take `int`, untouched.

While I'm in these listeners I'll fold the two-step declarations into single statements. `KFactorsModel mdl = edit.get(); model.setEdited(mdl);` becomes `model.setEdited(edit.get())`. The separate `KFactorsFormsView` and `KFactorsFormsEdit` declarations merge with their assignments. `edit.get()` is still called exactly once, after both totals pass, so the save still returns early from the loop when a total is over its limit. That leaves the dialog open and the model unchanged.

The main risk is value drift. The legacy save loop is inclusive and relies on `Flight.UNKNOWN1 <= Flight.UNKNOWN2`, with the two being consecutive. The glider and power loops also need `Category.INTERMEDIATE` through `Category.UNLIMITED` to be the contiguous run 2 to 4. If `Contest.LEGACY` is not 2, the legacy edit dialog would take on another contest's layout. The existing comments would then become false, such as "Contest type 1 selects the glider layout… the legacy controller passes 2." I need each constant's value to match the literal it replaces exactly, and I still need to confirm that against wherever those classes define them. The legacy check stays limited to the Intermediate category. I'm only renaming it, not widening it to Advanced and Unlimited as the other controllers do.

Other places also need to change. The glider and power controllers get the same substitutions. `KFactorsModel` needs its `posKs`/`maxKs` sizes taken from `Category.CATS` and `Flight.FLTS`, its tag map filled from the category constants, and its `getNumKs` branches compared against named values. `KFactorsModel` also has other bare sizes, such as `knownKs`, and any not touched here still need a look later. The edit dialog classes and `KFactorsFormsView`/`KFactorsFormsEdit` probably switch on these same ints internally, so they should be checked for matching literals.

A test should pin down the constant values themselves: `Contest.LEGACY` == 2, `Contest.GLIDER` == 1, `Contest.POWERED` == 0, `Flight.UNKNOWN1` == 2, `Flight.UNKNOWN2` == 3, and `Category.INTERMEDIATE` == 2. It should also check that a legacy save with an Intermediate unknown total above `getMaxK` is rejected with the same message text as before. A total at or below the limit should reach `model.setEdited`.